The data anomaly inspector's pixel-value histogram is off by one. Each subtype value v is reported with the count of pixels whose value is v+1, and pixels with value 0 are never counted. Counts per value need to match the actual pixel values, including zero.

The histogram is built through JAI's "histogram" operation with 65536 bins. The low bound is 1 and the high bound is 65536, so bin index equals pixel value minus 1. The code then reads a subtype value v from bin v, which really holds the count for v+1, and value 0 falls below the lowest bin. The existing comment even documents this mismatch. The simplest fix is to move the low bound to 0. Then the 65536 bins cover [0, 65536), each bin is exactly one integer wide, and bin v counts pixels of value v. That keeps the lookup code untouched. The alternative would be to read from bin v−1 everywhere, but that still loses value 0.

I'm also rewriting the comment to describe the new mapping. Other code that may have compensated for the offset, or assumed 0 is uncounted, still needs a look. A test should use an image with known pixel values, including 0 and 65535, and check that the count for each value is exact.